The generated data-binding classes, ReceptionInfoDialogBinding among them, call the base binding's view-mapping and field-change hooks through short, opaque names such as p and q. Nobody can tell what these calls do. They should use descriptive names and match the data-binding API, so the bindings are readable and fit the base class they override.

ReceptionInfoDialogBinding builds its bindings array with ViewDataBinding.p(root, 9, null, viewIdMap), covering the root at slot 0 plus ids 1 to 8. It overrides q(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. Those names say nothing, and the base class is being moved to the readable data-binding names. The call becomes mapBindings(null, root, 9, null, viewIdMap). Its leading null is an extra first argument, probably a component, and the slot count of 9 stays. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Note the new parameter order, with the object before fieldId. I only need the signature to match, because the body ignores every argument.

I can't rename just this file. Every binding overriding q or calling p must move at the same time or stop compiling. That includes MenuItemBinding, DeleteItemBinding, TermsOfServiceBinding and the others. In ReadTagScreenBinding the body really switches on localFieldId, so its parameter mapping needs care. Classes importing i_2 switch to ViewDataBinding, and n, i, l and s there become invalidateAll, executeBindings, hasPendingBindings and requestRebind. A compile of all bindings is the main check. A test should confirm the root is tagged with the binding and that onFieldChange returns false.